The main screen's tabs don't get their normal icons, selected icons or titles. MainFrag's binding loads these arrays from resource ids that belong to the map navigation library's layouts instead of the app's own array resources. The tab bar should show the intended icons and titles.

MainFrag_ViewBinding fills normalArr and pressArr through obtainTypedArray, and mTitleArr through getStringArray. All three calls pass ids from com.amap.api.navi.R.layout. Those are layout ids, not array ids. A layout id can't serve as an array, so the tab bar either gets wrong data or fails when the binding runs. The @BindArray annotations on the fields in MainFrag carry the same library ids, so this is probably a wrong R class being referenced throughout. The binding should point at the app's own array resources: tab icons in normal state, tab icons in selected state, and tab titles.

I'll change the annotations in MainFrag and the calls in the binding together so they stay consistent. The same mistake shows up in the bindings for MineFrag, ScreenTopDialog and NearListFrag, and those need their R import and array ids fixed too. The array resources must exist in the app. The two icon arrays and the title array must have the same length, because the tab entities are probably built from them by index. A test should inflate MainFrag and check that mTitleArr and both typed arrays load, line up in length, and give valid drawables.